In the meal reward dialog, the helper that loads the native express ad into the reward dialog's containers is called `showNativeExpress7`. The trailing number means nothing, and "show" misdescribes a method that starts an ad load. The local ad-manager variables are named `mObject` and `mInstance`, which hide what they hold. The eat-subsidy fragment has the same problem with its numbered helper. Both files should get clear, matching names so readers can follow the ad flow. Behaviour must not change: same ads, same containers, same order, same callbacks.

Today, `showNativeExpress7` takes four `FrameLayout`s and gets the current activity from `ActivityManager.getInstance().currentActivity()`. It builds a `DialogNativeExpressManager` and attaches a `MealRewardLoadListener` and an `AdStateListener`. It then calls `loadDialogAd` with the layouts in the order the reward dialog supplies them. In `claimReward`, a `RewardAdManager` is created and given a click listener and an ad listener, and then `loadAd(1)` is called. Each branch of that ad listener opens a reward dialog whose `showNativeExpress` override forwards its four containers to `showNativeExpress7`. There are five such forwarding sites.

The problem is readability, not behaviour. The suffix 7 carries no meaning, and the fragment's twin is `showNativeExpress9`, so the numbers only add noise. The method loads an ad rather than showing anything. `mObject` and `mInstance` also use the member-field prefix style for locals, and "object" and "instance" say nothing about the type. I'll rename the helper to `loadNativeExpress` in both classes, and the locals to `manager` and `rewardAdManager`.

The obvious alternative is to name the helper `showNativeExpress`, matching the callback it serves. I'm avoiding that on purpose. The calls happen inside anonymous objects that themselves override `showNativeExpress` with the same four-`FrameLayout` signature. An unqualified call there would resolve to the object's own member and recurse, unless every site were qualified with `this@MealRewardDialog`. A distinct name removes that trap.

I also considered merging the two helpers into one shared function, since the fragment's version does much the same work. But the two versions differ, so a merge would need its own design:
- The fragment takes its activity from `ActivityStack.getInstance().topActivity`.
- This dialog uses `ActivityManager`.

The listeners the fragment attaches still need a look before any merge. For now both stay private per class and only the names line up.

Nothing about ordering may move. `loadAd(1)` must still be the last call after both listeners are set, as the comment there requires. `loadDialogAd` must still receive layout1 through layout4 in the dialog's order. All five forwarding sites must switch to the new name, and the equivalent call sites in the fragment must switch too. Because the helpers are private, nothing outside either class can call them. I still need to check that nothing refers to the old names as strings, for example in ProGuard rules or logging. The callback bodies in `claimReward`, including the `onError` handling and the `eatId!!` uses, stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles and every path still reaches the ad loader. A useful test or manual pass opens the reward dialog through each branch of the reward ad listener. It should confirm three things:
- The native ad is requested once, into the four containers in the supplied order.
- The rewarded video still loads only after both listeners are registered.
- No branch loops, which would be the symptom if a call bound to the wrong `showNativeExpress`.